The same tiny base64 PNG data URL is copied into more than one test class. ImageSavingTest keeps it as a private constant, and JsBridgeTest inlines it in a local variable. The test image a page would send should be defined once, where every test that needs it can reach it. That keeps the fixtures from drifting apart and makes new image tests easier to write.

Right now ImageSavingTest holds a private static PNG string, a base64 data URL for a 1×1 image. It uses that string as the extra of an IMAGE_TYPE hit-test result in longPressOnAnImageAsksThenSavesIt. JsBridgeTest builds the identical literal as a local in downloadPicSavesThePagesPicture and passes it as the "pic" field to downloadPic. Two copies of an opaque blob are easy to let diverge. Anyone writing a third test would probably paste it again.

TestSupport is already the shared helper class for these tests, a final class with a private constructor that holds common test utilities. So I'll add a public constant there, PNG_DATA_URL, with a short doc comment saying it is a 1×1 PNG as a page sends it. Both tests then import TestSupport and refer to that one constant. That is simpler than a shared base class or a resource file, and TestSupport already holds shared test helpers. Each test should behave exactly as before, since the string value is unchanged. The long-press dialog still shows "下载本图片?", and downloadPic still writes one .jpg into the external "images" files dir. Other test classes may carry their own copy of the literal, so I should search for it and point them at the constant too.